In the background-music picker popup, paging through the music list can go wrong. When a load-more request fails, a later retry skips a page. A response that arrives after the user has ticked the checkbox still changes the list. An empty result page can break appending. Paging should stay consistent in all three cases.

The handler's -1 case hands msg.arg1 to NetRequestFailManager, and that is all it does. The page counter has probably already been increased before the request went out, so after a failed load-more the next attempt asks for the page after the one that never arrived. I'll step page back on failure, but only when it is above 1. The first page stays as is, and page can never drop below 1.

setData also uses every response as it arrives. If cb_check is checked by then, the list probably shouldn't be touched at all, so I'll call stopPageLoading and return early. I'm assuming stopPageLoading clears the refresh/load-more state, which I still need to confirm. On later pages, resultList may be null, so I'll append only when both adapter and resultList are non-null. Tests should cover three things: a failed page 3 followed by a retry asks for page 3 again; a response arriving with cb_check checked leaves the adapter unchanged; and a null list on page 2 doesn't crash.